On the K-pop hotel following lounge, tapping Refresh does not pick up groups the user has followed on the server since the screen loaded. Tapping it should reload the data so that newly followed groups appear next to the existing ones, without leaving and re-entering the screen.

Today the test taps the button whose label comes from R.string.kpop_hotel_following_reload. It then only checks that "Starlight", which was already there, is still listed. So it never shows that a tap fetches anything new. On the fragment side, KpopHotelFragment observes hotelNewsLoadedEvent and similar events, but nothing reacts to a reload request. The likely cause is that the view model has nothing to tell the fragment that a reload was asked for. I plan to add a reloadEvent on the view model and observe it next to the other observers. The observer calls initRequest(), so the existing first-load path is reused instead of a second fetch path being written. That request is probably asynchronous, so the test has to settle before it checks anything.

The test should pin down a real server change. After the hotel screen is open, I seed a new entry in "artistGroups": group 33 "Sunrise", with isFollow set to true. The test taps "Refresh", settles, and asserts that the following list contains both "Starlight" and "Sunrise". That proves the reload merges fresh data without dropping the old group. I pass the list of texts as the assertion message so that a failure is easy to read.